The Euribor quote screen and the stock detail screen reach the shared tracking and networking singletons through an accessor named Companion_2. That name is unclear and probably does not match how CompassTracker and VolleyConnection expose their companion to Java, so these screens likely fail to compile or break whenever those classes change. They should use the companion accessor the rest of the project relies on, so page tracking and quote and graph loading keep working.

Today the Euribor fragment stops page tracking in its pause path through CompassTracker.Companion_2.stopTracking, starts it from analiticaStart with CompassTracker.Companion_2.trackNewPage when urlCompass is not empty, and fetches both the quote and the graph through VolleyConnection.Companion_2.getInstance(ctx).createGetRequest. The value detail fragment uses the same form for its quote and graph requests. I can't tell why the accessor is named Companion_2. Java reaches a Kotlin companion object through the name it was declared with, which is Companion when it has no explicit name. The newer CMS detail and list classes import VolleyConnection too, so this form is probably what breaks these callers. The fix is a plain rename at every call site, from Companion_2 to Companion. I am not changing the trackers or the connection class, and I am not adding static wrappers. The rename keeps the callbacks, arguments and control flow exactly as they are.

Before committing, I still need to confirm that both classes declare an unnamed companion object. I also need to search the whole project for any other Companion_2 references, because other files change alongside these two and a leftover reference would fail the build. Nothing about runtime behaviour should change. A build that compiles both fragments is the main check. A small test that the Euribor quote request still reaches onSuccess and starts GetValorServiceTask would pin the wiring down.